In the piggy bank dialog, each deposit row shows its number ("第N笔") counted down from the total number of records. When a new record arrives, rows that are already on screen keep their old numbers, so two rows can show the same index. Every row should show the correct number after any list update.

The adapter numbers each row from the current list's size, so a row's label depends on how many items the list holds and not only on the item itself. When the list changes, DiffUtil compares items and rebinds only the ones that differ. If a record is appended, the existing items look unchanged, their holders are not rebound, and they keep labels based on the old size. I will override onCurrentListChanged in PiggyBankListAdapter and call notifyItemRangeChanged over the whole current list. That rebinds every visible row whenever a new list is committed. I prefer this to putting the computed index into the item's equality or a payload. The index is derived from the list, not from the item, so a full rebind is simpler, and these lists are probably short.

The test extends the existing dialog test. It submits a two-item list in which the second item is a copy with the next id, and waits until currentList has two entries. It then measures and lays out rvPiggyBank and reads tvIndexWithAmount from both view holders. It expects "第2笔: 0.3元" followed by "第1笔: 0.3元". This checks that the first row was renumbered and did not keep "第1笔".